On the sale return add screen, the watcher on the client field and the product click listeners still use the activity's old client view. The screen's client input is a client spinner now. Typing a client name should keep that spinner's relate id and name in step, and product edits should get the correct contact name.

Today SaleReturnRelateWatcher reaches activity.clientView. It checks getDataArray, resolves the id with toRelateId, and stores the typed text with setRelateName. The activity now holds its client input as clientSpinner, of type FormCanEditSaleSpinner. The listeners that pass "ContactName" still read clientView.getText(). So all of these helpers point at something other than the field the user actually edits. I am dropping the private modifier from clientSpinner, and from the savedReturnId/logTag/typeSaveKey declaration, so these package-level helper classes can read the spinner directly.

The spinner does not offer toRelateId. It resolves the id with getClientIdByClientName, and that lookup needs the activity's clientBusiUserUtil. The guard stays the same: nothing updates while the data array is null or empty. The typed text is still stored as the relate name. A test should type a known client name and check that both the id and the name are set. It should also type an unknown name and check what id comes back, and check that nothing changes before the client data loads.